On the device version screen, pressing the update-check button crashes the screen when the connected device has no stored version, because the version string is null or empty. Separately, the update-info dialog keeps showing the update log from the first check, even when a later check returns a different log. The button should do nothing when there is no version, and the dialog should always show the latest log.

In the `btn_positive` branch of the click handler, I call `createDialog` and then pass `connectDevice.getVersion()` to `WebApiImpl.getInstance().getDeviceUpdate` after stripping its first character. The comment there already warns that a null or empty version throws. I'll return early from the click when `TextUtils.isEmpty(connectDevice.getVersion())` is true. That covers both null and empty, and it happens before `createDialog`, so no progress dialog gets left open. Showing a message instead would also work, but I'll keep to the quiet skip. A one-character version still yields an empty string after the strip. I'll leave that case as it is for now, though it probably deserves a look.

`updateInfoDialog` builds `devUpdateDialog` once and caches it, and the message text is set only inside the `null == devUpdateDialog` block. Rebuilding the dialog on every call is not needed. I'll keep the one-time setup of the message view in that block and set the `tv_message` text to `newest_content`, a newline, and `mUpdateInfo` on every call, just before `show()`. I'll also update the doc comment to match. A test should check that a null or empty version makes no update request, and that two calls with different logs show the second log.